The service order form test already says in a comment that the send button keeps its height when the pager grows to show an extra field, but nothing checks this. A layout regression that squeezes or stretches the button would pass unnoticed. The test should verify it.

In the test, the form is filled in and the "string_3" parts field starts hidden. Tapping the card view of "switch_2" reveals it, and the parts text is entered. Later, once send is enabled, the main looper is idled for a second. A comment there claims the pager has grown with the shown field and the button keeps its height, yet no assertion follows, so the claim is untested.

I'll take a baseline height for `send` before the switch is tapped. Right before that, I'll idle the main looper for a second so layout has settled and `getHeight()` returns a real measured value, not a stale or zero one. After the existing idle that follows `waitFor(send::isEnabled)`, I'll assert with `assertEquals` that the height matches the baseline. This captures the comment's intent in the test itself. It pins only the height, not the position, since the button is expected to move as the pager grows. I still need to check that `assertEquals` is imported in the test class. No production code is involved.